The activities and fragments still cast every findViewById result by hand, for example (ProgressBar) findViewById(...). These casts are noise that the compiler and lint already flag as redundant. They make view lookups harder to read and are inconsistent with current Android style. The redundant casts should be removed throughout, with no change in behaviour.

In ReviewActivity's onCreate, materialCardViewReview, progressBar and recyclerViewReview are each assigned from findViewById with an explicit cast. initToolbar does the same for its local Toolbar. The casts are probably redundant, since findViewById is generic and infers the target type from the assignment. Dropping them only removes clutter. The checked cast becomes an implicit one at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. It does not fail silently.

I am only changing the lookups, not the visibility logic. The card is still set to GONE and the progress bar to VISIBLE, the adapter setup stays as it is, and the toolbar title still comes from txt_reviews. The same cleanup applies to PostDetailsActivity, FileDetailsActivity and AppFragment, where findViewById and, in AppFragment, view.findViewById infer the type in the same way. The remaining classes still need a look for leftover casts. No new tests are needed beyond a build. Opening each affected screen should show the same views behaving as before.